On the search results screen, if loading the next page fails (for example while offline), infinite scrolling stops for good. Once the connection returns, scrolling to the bottom should request that page again and show the missing results, without the user having to restart the search.

The scroll listener in SearchActivity sets a loading flag when it asks for the next page. The flag clears only when gridManager's item count grows past previousTotal. When a request fails, no items arrive, so the count never grows and loading stays true. Every later scroll is then ignored, and the page is never asked for again. Judging by the existing test, the failure path still keeps the total "(31)" shown and the recycler visible, but the guard never notices that.

I'll also let the guard clear when loadingView is no longer VISIBLE. That treats a hidden loading view as a sign the request ended without new items. I prefer this to resetting the flag in the error callback, because it keeps the guard's logic in one place. It does depend on the failure path really hiding loadingView, which I still need to confirm. When the guard clears, previousTotal is set to the current count, which is unchanged. So the next scroll past the threshold should trigger a fresh request. The test should stop the server, scroll to the bottom and check that the 30 rows stay. It should then restart the server on the same port, scroll up and back down, and assert that 31 recipe rows appear.